The participant-list previews no longer build, because the `LucraUser` and `PrivateInfo` models now need their full set of constructor arguments. The preview sample data should compile and render again and stay short to read: an id, a username, a first name, and nothing else.

Judging from the preview code, the previews in this file build their sample users with only an id, a username and a `PrivateInfo` holding a first name. The real `LucraUser` constructor now takes six positional arguments, and `PrivateInfo` takes sixteen, including a `VerificationStatus`. So those short calls probably no longer resolve. Writing out every argument at each preview call site would bury the sample data in nulls. Instead, I'll add two private top-level functions named `LucraUser` and `PrivateInfo` that overload the constructors with the short signatures the previews already use. They fill in neutral values: null avatar and social connection, 0 loyalty points, a 0.0 balance, an empty last name and `VerificationStatus.Unverified`. That requires importing `VerificationStatus`.

Keeping the helpers private means they can't leak into production code. Their signatures don't overlap the real constructors, so overload resolution stays unambiguous. A similar helper is going into the team-selection preview file, with its own shape for that file's needs. I won't try to share one helper across the two files. The check that matters is that every preview in this file compiles and renders its first names.